The calendar update dialog can compute an end month of 13 when the last start month is late in the year, so the end date is not a real month. The progress total also comes out short because the month the count starts from is never counted. Both should be fixed so the dialog's progress matches the work it actually does.

Both places compute the end point as CalendarServerXML.start_month_last + 14 and then roll whole years off it, but the loop runs only while the value is above 13. A value of exactly 13, left after one year is rolled off when start_month_last is 11, stays 13 and is never turned into month 1 of the next year. Then the loop that walks serverYear/serverMonth toward lastYear/removeLastMonth probably never reaches month 13, assuming the month wraps after 12, and could spin without end. Changing the bound to above 12 always gives a month from 1 to 12, and it still matches the example in the comment, 3 becoming 5 of the next year. I make the same change at both sites so they agree.

Separately, serverPageCount starts at 0 and counts only the steps taken, yet each month visited, including the starting one, gets three increments. Starting the count at 1 makes totalCount match the real increments, and I reword the comment to say "visited". A test should check that start_month_last 10, 11 and 12 give valid months and years, and that totalCount equals the number of progress increments actually made.